The start-up smoke test for apps that are input methods sees nothing useful. It builds the service and its input view, but when it collects visible text it finds no key labels, because the keys of a keyboard view are drawn rather than being child text views. The test also lays the view out at a fixed width. The test should actually bring up the keyboard and check the labels a user would see, so that a broken keyboard layout fails the test.

Right now the InputMethodService branch creates the service through Robolectric and calls onCreateInputView straight away. It measures the root at a hardcoded 1080 pixels wide with unspecified height, then lays it out. After that the text collector walks the hierarchy and only picks up TextView text. A KeyboardView has no text children, since its keys live in a Keyboard model and are painted onto the canvas, so the collected text is empty. There is a second gap. Services following the usual soft-keyboard pattern probably build their Keyboard objects in onInitializeInterface, which the framework calls before onCreateInputView. Skipping it may leave the view with no keyboard, or cause a crash.

I'll call onInitializeInterface before creating the input view. I'll measure at the display's widthPixels so key geometry matches what the keyboard code expects, rather than a magic number. Then I'll idle the main looper so any posted work settles, the same way the activity branch does. In the collector, when a view is a KeyboardView, I'll go through getKeyboard().getKeys() and add each non-null label. Icon-only keys have a null label and must be skipped. A KeyboardView whose getKeyboard() returns null would still throw there, so onInitializeInterface probably needs to set up the keyboard first. Activities are not affected, because this check only matches KeyboardView. The test should confirm that an input-method app yields its key labels in the collected texts.